Statistic Requests should show the background collection's current setting in words, and the Background Collection Status dialog should preselect that setting (for *USER, "Allow only user-created statistic requests") and apply a changed choice. Today the selection and its text lookup disagree on naming.

The requests bean takes the first entry of getBackgroundCollectionSelection() and looks up selection[0] + ".TEXT" in DBFMRI2. If the selection is empty, it falls back to the raw getBackgroundCollection() value. Until now the change-collection bean returned PANEL + RADIOS[i], so the selection carried its panel prefix. The selection should name only the choice within its panel. Probably that is what lets the task preselect the right entry in the dialog's BUTTONGROUP1 combo. Once the selection is just RADIOS[i], the key built here lacks its prefix, so this bean must add the "DBF_Stats_Change_Bckgrnd_Job_Status." prefix itself.

I could keep the prefix in the selection and strip it where the task reads it. But the selection is really a choice name, and only the text lookup needs the panel. So the lookup should build the full key. I still need to check that DBFMRI2 has a prefixed .TEXT key for every radio, because a missing key throws. A test should open the status dialog with QDBFSTCCOL served as *USER and assert the preselected text. It should then choose the first entry, press OK, and check the host log for CHGSYSVAL SYSVAL(QDBFSTCCOL) VALUE('*ALL').